The company profile tests cover the name, logo and other fields, but not the promotional pictures (publicity images). Nobody checks that a company can add a picture from the grid on the profile form and have it reach the backend. Nobody checks that pictures already saved come back in the grid when the profile is edited. Nobody checks that saving an edited profile keeps the existing pictures under their original ids instead of dropping or renumbering them. Without these checks, a company's promotional pictures could vanish or be duplicated with every profile edit, and the tests would not catch it.

The first-time profile test fills the form, uploads a logo through pickFromGallery, waits for the store's file count to grow, then taps bu_release and checks that "提交成功" appears. It then checks comp_name and that logo starts with "files/". The rv_pic grid is never touched. The edit test seeds a company with company(...), opens the mine tab, edits the name and saves. Its seeded record has no publicity images, so keeping them through an edit is never tested.

For the new-profile case I'll queue a picture with PictureSelector.setPendingSelection(picture()). Then I tap the fiv view of the grid's item at adapter position 0, which on an empty grid is probably the trailing "add" cell. I wait until the file store grows past the count taken just before the tap, and after release I assert that publicity_img holds exactly one entry. For the edit case, the company(...) helper has to return its token. I then put a file named "9001_ad.png" into the store and call COMPLETE_COM_INFO with publicity_img set to that name, which is how a real earlier save would have stored it. I'd rather go through the endpoint than write into the record directly, so the stored shape is whatever the server actually produces.

Checks: once the form echoes the profile, rv_pic's adapter should report 2 items, the echoed picture plus the add cell. After saving, the first publicity_img entry's "id" must still be "9001", taken from the filename prefix. The waits on file counts keep the release from racing the upload. Whether the server returns the list as maps with an "id" key probably needs a look at the local backend, since the casts depend on it.